The four ad unit ids that the backend config delivers are kept on AppState in fields named serverIp, serverName, serverCountry and countryCode. The names describe server or location data, not ad units. AdHelper reads serverIp to load the interstitial and countryCode to load a native ad, which looks like a bug to anyone reading the code. There are also duplicate accessors, getSucId and getUnSucId, that return the same fields under a third set of names. I want each ad unit id to have one name that says which ad it feeds. Ad loading, reporting and display should behave exactly as they do now.

In AdHelper, each loader checks a field on AppState with TextUtils.isEmpty and then reads it again with an elvis fallback to get the ad unit id. The mapping is as follows. loadInterstitial reads serverIp. loadSecondInterstitial reads serverCountry. loadSuc, the paged native ad, reads serverName. loadUnSuc, the plain native ad, reads countryCode. BasePresenter fills these fields from the config's advId by placement description: planet_connect_insert, planet_home_insert, planet_banner_native and planet_report_native. AppState also exposes getSucId and getUnSucId, whose doc comments say they are the paged and plain native ids but which return serverName and countryCode. So one value travels under up to three names, and none of them mentions ads.

I'm renaming the fields by role: interstitialUnitId, secondInterstitialUnitId, pagedNativeUnitId and nativeUnitId. The getters and setters get matching names, and the sucId/unSucId aliases go away. I'm not adding more alias getters on top of the old ones, because that would keep the confusion this change is meant to remove. Renaming the fields outright lets the compiler find every reader.

Inside AdHelper the change is mechanical. Every empty check and every adUnitId read in the four loaders must point at the same new field as before, so the empty guard and the value used never diverge. Outside AdHelper, several other places need the same update. BasePresenter's when branches, and the splash check in StartAct, which still needs to use the same field as loadInterstitial. PutDataHelper's advId selection, where insert maps to the second interstitial and otherwise to the paged native. The ad_show reports in FailAct and NetworkSpeedInfoAct. Any other caller of the old getters, including Java code using getServerIp and friends, probably needs a project-wide search. The old getters will no longer exist, so anything missed fails at compile time rather than silently.

For tests, AdRulesTest sets failing unit ids through the old sucId and unSucId aliases, so it has to use pagedNativeUnitId and nativeUnitId. The tests should confirm that the native load still ends with nativeAd null and that the paged listener still hears the failure. The key point to pin down is that each config description feeds the same loader it did before the rename.